The Ajx3 module code has several small readability problems. Permission names are written as raw string literals. Some parameters and locals are misspelled or capitalised unconventionally. Some values are computed into a temporary and then only returned or assigned. I'd like these cleaned up across the modules without changing behaviour, so the code is easier to read and a typo in a permission name can't slip through unnoticed.

In ModuleAmapOS, isSpeechOpen and hasRecordAudioPermission both pass the literal "android.permission.RECORD_AUDIO" to PermissionUtil.hasSelfPermission. A misspelled literal would compile fine and just report the permission as missing. Referencing Manifest.permission.RECORD_AUDIO lets the compiler catch that, and it needs an import of android.Manifest. The constant holds the same string, so the permission checks behave exactly as before. hasRecordAudioPermission still goes on to call PermissionUtil.isAudioRecordCanUse only when the permission is granted. getUUID stores UUID.randomUUID() in a local only to return its toString(), so I'll return the expression directly. Each call still produces a fresh random value.

The same cleanup goes through the sibling modules. In ModuleNavi, the result of playTTS is only used to build StringBuilders that are thrown away, so that dead code goes. startSpeak still runs first and the callback still gets the original content. I'll correct misspellings like packgeName, animiationFrameID and mapkernal, lowercase parameters such as JsCallBack and NaviMode, and fold declare-then-assign pairs into one line. Renaming parameters doesn't touch the names bound through @AjxMethod values, so scripts are unaffected, though I should check that nothing relies on parameter names reflectively. A test should confirm that isSpeechOpen still tracks the granted permission state and that getUUID returns distinct, well-formed UUID strings.